The hot-words screen in app.search2 no longer builds. It still imports BaseListFragment from base and SearchViewModel from viewmodel, and it calls view-model methods under their old names. The other search screens now use com.android.moonvideo.search.viewmodel.SearchViewModel. The hot-words fragment has to compile against that same view model and keep working: it should load hot words, show them in one pass, and search when a word is tapped.

HotWordsFragment gets the SearchViewModel scoped to the activity, so it shares the instance that the results screen observes. It calls loadHotWords(mAct) and observes getHotWords(), where it sets the list on the adapter and ends load-more at once. Each chip's click calls searchKeyword(mAct, item.keyword). Those names belong to the old viewmodel package. The view model the sibling fragments and SearchActivity now import exposes fetchHotwords, getHotwords and setKeyword. So the cause is only imports and method names. I keep the fragment's behaviour the same and repoint it to app.framework.BaseListFragment and the com.android.moonvideo.search.viewmodel class, as the sibling fragments do.

I could have put a thin adapter over the old names, but that would leave two vocabularies for one view model. SearchActivity already routes its own search(String) through setKeyword, so tapping a hot word should take that same path. The state switching it triggers is then the same as typing a search. I still need to check that setKeyword really starts a search, and doesn't just store the text. A test should check three things: the hot-words LiveData fills the adapter, load-more ends right after, and tapping a word pushes that keyword into the shared view model so the results fragment reacts.